The remove-bank-account button handler, like the other bank form listeners, calls view-lookup and delete-confirmation entry points on the registration fragment that do not match what the fragment exposes. Tapping remove should hide the keyboard and then start the fragment's delete confirmation.

Today the remove listener looks up btRemoveBankAccount through findCachedView. It null-checks the button with Intrinsics, hides the keyboard using that button, and then calls a static RegisterBankFormFragment.onDeleteConfirm(fragment). The sibling listeners use the same kind of calls: findCachedView, or findCachedViewById in the update listener, plus static helpers such as onValidate and onTransactionResult. These lookup names and static helpers are inconsistent with each other and probably don't line up with the fragment's real members. So I'm pointing every listener at the fragment's single cached-view lookup, _$_findCachedViewById. Each action becomes an instance call on the held fragment: confirmDeleteAccount here, validateForm and handleTransactionResult elsewhere.

I'll keep the order and the existing checks as they are. The lookup and null check happen first, then the keyboard is hidden, then delete confirmation starts, so a missing button still fails before any confirmation begins. The other listeners (save, confirm, change, update, bank selection, CPF info) need the same lookup rename. The fragment needs to expose the instance methods these listeners call, and I still need to check the fragment for that. A test should confirm that a click on remove hides the keyboard and invokes delete confirmation exactly once on that fragment instance.